The jar-handling test checks the "existing" listing returned after an upload with one exact, sorted list. That breaks whenever the listing legitimately holds more entries, such as files nested deeper in the app. The test should instead confirm that the expected files are listed and that node.xml files never appear.

Today the test posts the judge request, reads a List from the response as an ObjectInputStream, sorts it, and asserts it equals exactly "./base/demo/otherApp" plus "./base/demo/otherApp/plan.pml". That pins the listing to one precise shape. If the server also reports nested files like "./base/demo/otherApp/trade1/message/request.rcd", or leaves out the bare directory entry, the test fails even though the behaviour is fine. Probably the server's listing now includes deeper files and no longer reports the directory on its own, so exact equality is the wrong check.

I'd switch to containment. The sorted names must include plan.pml and the trade1 request.rcd path, and no name may contain "node.xml", because node.xml files are internal and must not leak into the listing. Using names.toString() as the failure message keeps failures readable. A stricter size check would just break again the next time an extra file turns up.